The root view group that hosts the resource-download screen and its ad is called AdManager. The name misleads: it holds the game view, shows and hides with download states and tracks progress. It should be renamed after what it does. Code and tests that reference it should follow so everything still builds and passes.

AdManager is a ViewGroup. GameLet builds it as gameView and makes it the content view. It keeps a static instance, and the download view calls setProgress, show and hide on it as states change. ViewHandler holds a reference to it too. Being the ad host is only one of its jobs, so the name hides its real role as the download-screen container. I'm renaming the class to ResDownloadViewGroup, which matches ResFileDownloadView. A compatibility alias doesn't fit a plain class, and the old name would keep the confusion alive, so I won't keep one.

Every reference has to move: the static instance field, the constructor, GameLet's field, its teardown nulling, the construction site, ViewHandler's field and constructor, the download view's calls, and AdNetworkTest. In this test class, the doc comment and the getChildAt(1) lookup change. Behaviour stays the same, so the test should still pin down that child 1 is a visible GoogleAdView with the scaled 300×250 size.